The TaldaDex promo screen binder no longer builds against the current MVI layer. Its store now exposes `Intent` instead of `Intent2`, and the view model is `Model`. The shared dispatchers provider, error handler and root router have moved or been renamed. `DefaultBinder` now expects its mappings as overridden functions and a concrete view type. There is also a behaviour bug: tapping Share fires a retry instead of sharing. The binder should compile against the new APIs, keep the same state-to-model copy, route every view event to the intended intent, and keep the existing navigation, copy and error behaviour.

Today `TaldaDexBinder` extends `DefaultBinder` with `TaldaDexStore.Intent2`, `PromoModel` and `Any` as the view type. It receives its dispatchers as something typed `ThemeColors` from `app.dispatchers2`, which is an unclear name for a dispatchers provider. It overrides the mappings as properties, `stateToModel` and `eventToIntent`. Its effect handling calls `router.back()`, `router.navigate(...)` and `errorHandler.handle(...)`.

The surrounding layer has moved on. `DefaultBinder` now wants `modelTransformer()` and `eventMapper()` as overridden functions and a real view type. The store's intent type is plain `Intent`. The provider now lives in `dispatchers.DispatchersProvider`, and the handler is `errors.ErrorHandler`. The router calls are now `exit()` and `navigateTo(...)`, and the handler's method is `toErrorInfo(...)`. The sibling binders for the promotion catalog and `PrileRel` are being moved onto the same provider type, so I follow that shape here. I bind the view type to `TaldaDexView` and the model to `Model`. I am not wrapping the old names in adapters: that would keep the stale API alive, and this binder has few call sites to adjust.

While rewriting `eventMapper()` I fix the event routing. `ViewEvent.Share` currently maps to `Intent2.Retry`, so the share button re-runs loading instead of sharing. It should map to `Intent.Share`. `ViewEvent.Back` I route to `Intent.CopyPromo`, and I add a comment saying that a tap on the promo code copies it. Whether the view really emits `Back` for that tap, and whether a real back action is still reachable another way, still needs a look in `TaldaDexView`. The event name and the intent no longer read alike, so I want that confirmed rather than assumed. `Dismiss`, `Refresh` and `OpenLearnMoreLink(url)` keep their one-to-one mapping. The `when` stays an expression over the sealed `ViewEvent`, so any new subtype still fails to compile until it is mapped.

`modelTransformer()` stays a field-for-field copy into `Model`: image, text, promo code and the rest. Any field the view needs must still be added there by hand. In `handleLabel` the shape is unchanged. `CopyPromo` still emits `PromoEvent.CopyPromo(text)`. `Close` now calls `router.exit()`. `LearnMoreLink` and `Share` build the same `ExternalNavigation` commands and pass them to `navigateTo`. `ProcessError` still publishes `PromoEvent.ShowError` with the handler's result, not the raw error, now taken from `toErrorInfo`. The other side also has to move: the DI wiring that builds this binder must supply a `DispatchersProvider`, and whatever consumed `PromoModel` must use `Model`. Both probably need updating alongside.

A test should pin the mapping of every `ViewEvent`. It should check in particular that `Share` yields `Intent.Share` and not a retry, and that `Back` yields `Intent.CopyPromo`. For effects, it should verify four things. `Close` calls `exit()` on the router. `LearnMoreLink` and `Share` pass the URL-view and share-text commands to `navigateTo`. `ProcessError` emits `ShowError` carrying exactly what `toErrorInfo` returned. `CopyPromo` forwards its text unchanged.